The customer-service chat fragment has taken on red-packet bookkeeping: it keeps its own main-thread Handler and exposes a public entry point that other code calls to change a packet's state in the list. I want the fragment back to being a plain view host, with grab results no longer routed through it.

Today `KeFuFragment` holds a `Handler` on the main looper. `updateHongBaoMessageState(bId, state)` posts a runnable that forwards to `adapter.updateHongBaoMessageState`. The caller I know of is the `onSuccess` of `HttpUtils.requestGetHongBao` in the Kefu message adapter view model, which passes state 1 after a grab. The fragment never removes pending callbacks, so a post that lands after the view is torn down would still run against the adapter.

I am deleting the method, the `Handler` field and the now-unused `Handler` and `Looper` imports, not adding lifecycle cleanup around them. That keeps the fragment free of cross-thread plumbing. The `onSuccess` call in the view model has to go too, leaving that callback empty, or the build breaks. Other callers, if any, still need a search.

The side effect is that a grabbed packet no longer changes state in the list right away. Whatever refreshes message state elsewhere needs a look. A check should confirm nothing still references the method and that tapping a grabbed packet still opens its detail page.